Saving a Play Audio page in numeric tone mode fails when the tone duration field is left empty. The save aborts on the blank value, so the tone sequence the user entered is never stored. Playback already falls back to a 50 ms duration when none is given. Saving should behave the same way: an empty duration should take that default, and the tones should be kept.

Right now saveNumericData in PlayAudioPanel passes m_dtmfNumericToneDuration's text straight to Integer.parseInt. An empty field therefore throws NumberFormatException before setToneDuration and setToneSequence run, so the numeric tones are lost. The existing comment already notes that this path lacks the 50 ms default that playback uses. The simplest fix that stays consistent is to treat an empty string as 50 and parse everything else as before. I considered catching the exception or defaulting every unparsable value. That would quietly hide non-numeric input, which is a separate matter, so I'm leaving it alone and only covering the empty case. Whitespace-only text still fails to parse, and I'm not changing that either. The duration also feeds calculateDTMFPlayTime for the next command's wait time, so the default carries through there too.

For the test, I add a case to ErrorTypePanelTest. It opens a PlayAudio element, builds the panel on the EDT, selects m_numericDtmf, sets the sequence to "123", leaves the duration blank, and calls saveData. It then reads the element's XML back through DataNode and checks that IsNumeric is true and ToneSequence is "123". That proves the save no longer aborts before the tones are stored.